The pasur game screen no longer keeps up with the reworked game state and controller. The state is now a two-seat table that exposes scores, sur counts, captured piles, the seat of the last capture and a round-state tracker, and the controller now has its own turn check. The screen still reads the old accessors and listens for the old score, count and hand events, so it no longer builds. It needs to follow the new model so that scores, sur counts, captured cards, highlights, sounds and card clicks keep working as they do now.

Right now the fragment reads everything through the old state shape. It highlights through `getTrickTracker().getPlayedCard()` and checks `needsChoice`, `hasCaptureOptions` and `getCaptureOptions` on the same tracker. It picks the collecting seat from `getLead()` and fills the score and count widgets from `getPoints(i)` and `getCardCount(i)`. For round-over scoring it reads `getCollected(i)`. It subscribes to `PointEvent`, `CountEvent` and `ChoiceEvent2`, plays `playSoor` and `playCardSound`, and gates clicks on `canPlayCards()`. The reworked table state and controller now use different names for these, so every one of these call sites has to move.

The mapping is mostly one to one. The tracker is now `getRoundState()`, and it still returns a `TrickTracker`. That means the local variable in `refreshTable` keeps its type, and only its source changes. Points become `getScore`, the card count becomes `getPasurs`, and collected piles become `getCaptured`. The lead becomes `getLastCaptureSeat`. That last one is the only real change of meaning, but the collector animation already uses the current seat while a choice is pending and the lead otherwise, and the last capturer is what "otherwise" was standing in for. The score and sur handlers take the new event classes. These keep `getId`, `getPayload` and `isFlag` with the same meaning, so the handler bodies stay the same and the id is still used directly as a seat index of 0 or 1. The hand handler takes the new hand-set event. I still need to check that it exposes `getIndex` the way `ChoiceEvent2` did.

I could add a thin adapter on the state that keeps the old names alive. The fragment is the only consumer I am touching, though, and a shim would leave two vocabularies for the same data. Renaming at the call sites keeps the screen honest about what it reads. For the click path I switch to the controller's `canTakeTurn()` and keep `canPlayCard(card)` as the second condition. `canTakeTurn` now requires the current seat to match the local thread's position and no pending capture options. So a card can't be played while the player is supposed to be picking a capture, and that case goes through `playCards` on the table instead.

Edge cases mostly sit in the tracker. `isInHand` and `clearOptions` can now run before any card is played, because `captureOptions` is created in the constructor. `readTracker` replaces the list instead of appending to a list that might not exist. `writeTracker` writes `Card.EMPTY` when no card has been played yet. `refreshTable` only highlights the played card inside the `needsChoice` branch, so a null played card shouldn't reach `highlightCard` there. The sum check in the table click path reads the played card too, but it only runs on an active selection, so it should be fine.

Sounds are renamed as well. The sur flag now plays `playSpecial`, and adding a card to the table plays `playTurn`. I should confirm the sound helper really has both methods with that behaviour. The collect hint keeps the same three-part condition, reading from `getRoundState()`.

A test should pin down a few things. A score event for seat 1 updates only `scorePoints[1]`. A sur event with the flag set triggers the special sound, and without the flag it updates only the count. When the round is over, each seat shows `pickScoringCards` of its captured pile. When no choice is pending, the collect animation slides toward the last capturer. A card click is ignored while capture options are pending or it is another seat's turn. A fresh tracker should also serialize and deserialize cleanly before the first play.